The "add from timetable" action on the attendance list screen depends on Kotlin reflection-reference internals and passes a stray null argument into its coroutine. The handler should be a plain callable that keeps the fragment and launches timetable-based list creation in the fragment's lifecycle scope.

Right now AddFromTimetableReference extends FunctionReferenceImpl and passes it a receiver plus a method name and signature string, "onAddFromTimetableClick()V". The only thing invoke actually uses from that base class is the receiver. It casts the receiver to AttendanceListFragment and launches CreateAttendanceListFromTimetableCoroutine(fragment, null) in lifecycleScope. The trailing null looks like a leftover continuation slot. The coroutine construction is changing so it takes just the fragment, so the null has to go. I am dropping the reflection base and storing the fragment as a private receiver property. That keeps invoke's body nearly unchanged, and the class stays a Function0<Unit>. I could inline a lambda at the call site instead, but then every constructor call for this class would have to change, so I am keeping the class.

AddItemClickReference gets the same treatment, and CreateAttendanceListCoroutine also loses its null argument. With the base class gone, the FunctionReferenceImpl import is probably unused and should be removed, and nothing should be relying on equality or toString from the reference base. A test should check that invoking the reference starts the timetable creation in the fragment's lifecycleScope, and that destroying the lifecycle cancels it.